The test-database initialiser builds ids by gluing a name straight onto a shared counter, so two different entries can end up with the same id. For example, "Case 1" with counter 12 and "Case 11" with counter 2 both become "Case 112", and inserts collide or overwrite. Situations imported under the OLL and PLL categories also never get the top view they should. And when copying the bundled database fails partway, the files are left open. Generated ids should be unambiguous, OLL/PLL situations should show from the top, and the copy should always close its files.

Today every id is the raw concatenation of a prefix and the static counter `id`. Category ids are `tem + id++`, situation ids are `sit + id++`, and `insertREFALGO` builds algo ids as the situation id plus `id++`. The counter alone is unique, but once it is appended to a name that may itself end in digits, the boundary is lost. "Case 1"+12 and "Case 11"+2 are the same string. Names like "OLL 05" end in digits, so this is a real risk, not a theoretical one.

The fix I want is a fixed separator between prefix and counter, held in one constant, `SEPARATOR = "$$"`, used everywhere an id is built. Because the counter is always plain digits, the text after the last "$$" is always the counter, and so prefix plus counter maps back to exactly one pair. That holds even if a name happens to contain "$$". I prefer this to changing the counter scheme or hashing, because the ids stay readable and the existing single counter keeps its role. Algo ids become e.g. "Aa$$5$$12", which is longer but unambiguous. I update the comments to match, including the doc comment that now explains why the separator exists.

The top-view check in `insertSituation` has a related problem. The `type` it receives is the category id, the legacy type plus the counter, so `type.equals("oll")` or `equals("pll")` could never be true. Only the name checks ("Last layer", "LL - ") ever fired. With the separator in place I can test `startsWith("oll" + SEPARATOR)` and `startsWith("pll" + SEPARATOR)`. This is exact about the prefix: a type such as "ollx" won't match. One thing still needs a look: the case of the legacy type strings. Some legacy inserts use "OLL" in upper case, and a case-sensitive prefix check would miss those. I should confirm what `getType()` actually returns for the real data.

`copyDataBase` opens the asset stream and a `FileOutputStream`, copies, and closes them only on the success path. An exception during the copy leaks both. I move both into a try-with-resources, keeping the flush inside. The copy loop stays as it is: it reads until `read` returns a value not greater than 0. Other stream copies and cursor handling in the legacy database helper and the drawable downloader get the same treatment, so behaviour is consistent.

Anything that stores or looks up these generated ids elsewhere would see the new format. Since the initialiser creates the data fresh each run, I expect no migration. Still, I should check whether any code parses these ids or compares them against the old digit-suffixed form.

A test should pin down three things. First, inserting situations named "Case 1" and "Case 11" with counters that used to collide yields distinct ids, and all algo ids in a run are distinct. Second, a situation under a category whose legacy type is "pll" or "oll" gets `isViewFromTop` true, while an unrelated type whose name lacks the last-layer markers gets false. Third, if feasible, making the output path unwritable causes `copyDataBase` to throw `IOException` without leaving the input stream open.